Converting feed widget entries into display items crashes whenever the feed sends an empty list for a station's tiStation, a content brand's tiContentBrand, a launch image's imageFormat, or an image format's ti list. The mapping reads index 0 of each list after only a null check, so an empty list throws instead of being treated as missing data. The wanted behaviour is that an empty list is handled like a null one: that optional field (station name, brand name or horizontal image URL) is left unset and the rest of the entry is still built.

Right now, both places in FeedEntryClient that turn a widgetEntry into a builder do the same thing. They check that station, contentBrand and launchHorizontalImage are non-null. Then they check that the inner list is non-null, and then they call get(0) on it. There is no size check between the null check and get(0). An empty list therefore throws an index-out-of-bounds exception in the middle of the condition. That aborts building the whole entry, even though the missing piece is optional. The image branch has two of these gaps, one on imageFormat and one on the ti list inside imageFormat.get(0). The existing comments even say so: an empty tiStation list "would throw", and both image lists must be non-empty "or get(0) throws".

The fix I want is the smallest one that fits how the conditions are already written. In each chain I add a non-empty check right after the null check and before the first get(0). Because && short-circuits, an empty list makes the whole condition false, and the builder call is skipped. That is the same result as a null list today, so empty and null mean the same thing, which matches how the code already treats absent data. I also considered pulling the "first element or null" logic into a helper. It would be neater, but it is a bigger change across six conditions, and the inline guard keeps each condition easy to read next to its neighbours. I also want to rewrite the two comments so they describe the new behaviour: empty lists are skipped, and no image is set.

Edge cases. A list that is non-empty but has null at index 0 is still caught by the existing != null check. In the image chain, an empty ti list inside a valid first imageFormat is only safe if the guard comes after the null check on ti and before ti.get(0), so the order inside the condition matters. There is also an oddity. The conditions test the local variables (station, contentBrand, launchHorizontalImage), but the station and brand bodies read through widgetEntry.station and widgetEntry.contentBrand. They are probably the same objects. Still, the guard only protects the body if that is true, so I'll check where the locals are assigned.

The same pattern appears in a second method further down the file, so both copies need the identical change. Otherwise one path keeps crashing. I should also search the project for other get(0) calls on these feed lists, since the same shape may exist elsewhere. Nothing else in the file should need to change.

Tests should cover both mapping paths. For each of the four lists, feed an entry where the list is empty and assert two things: no exception is thrown, and the matching field (stationName, brandName, launchHorizontalImage) is unset while id and the other fields are filled. I'd also keep one case with fully populated lists to confirm the values still come from index 0. And I'd keep null-list cases to confirm they behave the same as empty ones.